Several screens call into the main activity for things it does not offer, so they cannot be wired up. The FAQ, about and support pages (codes 15, 16 and 17) do not open at all from the drawer or from help links. Screens also need the activity to go back to the previous sub-screen or to the main content, restart, open a card by its number from a push or widget, read a pending NFC card, and let the feedback form pick a photo. Some callers also expect a shared "nothing pending" state value and a no-argument way home. The main activity should offer all of this.

Right now `showScreen` and `openPage` both pass the code straight to the companion `openScreen`. The comment on `openPage` says it only opens the screens `openScreen` knows and that the others are not in the app yet. The FAQ, about and support fragments exist, but nothing routes codes 15, 16 and 17 to them. `openHome` requires its `keepSubScreens` argument, yet `CardAmountFragment` calls it with none. `SelectPaymentFragment` wants `navigateBack` and `restart`. `SocialLinksClickListener` reads `NewMainActivity.DEFAULT_STATE`. `BackKeyListener` reads `transportCardFragment`. Settings, card, push and feedback code expect a handful of further hooks.

For the info pages I considered adding cases to `openScreen` itself. That function is in the companion and is shared by callers such as the FAQ loader, which calls it with code 8 and its own title. Changing its branches there risks those paths. Instead I'll put a small private check in front of it: codes 15, 16 and 17 build the matching fragment and replace the content with tag "info_fragment_<code>". Any other code falls through to `openScreen` unchanged. `openPage` will go through `showScreen`, so the drawer entries get the same routing. An info page replaces the home content, so I'll clear `homeFragment` so the next `openHome(true)` rebuilds home. I'll also keep the bottom navigation visible. `showHelp` simply opens code 17.

Back navigation pops the fragment back stack. When nothing is left, `navigateBack` falls back to `openMainScreen` instead of leaving the activity, because the main content is the root here. `restart` uses `recreate()`, which reruns the start-up from the splash. Opening a card by number, and the card screens for an operation, both go through `processIntent` with a `DeeplinkOperationData` built from the number. The extra `oid` and flag parameters are accepted but unused, and I'll say so in the comments. `handlePush` reuses the same path. `canHandlePush` gates on the bottom navigation being visible, so a push is not acted on during sign-up or the PIN pad.

The pending NFC read is keyed on the launch intent's action being `ACTION_TECH_DISCOVERED`. `startCardRead` must consume that action by replacing `intent` with a copy whose action is null. It then hands the original tag intent to the card fragment. Otherwise `isCardReadPending` would stay true and the card would be read again. The photo picker has to be registered as a property, so registration happens before the activity starts. Its callback must tolerate a null uri from a cancelled pick. It finds the `FeedbackFragment` among the top-level fragments and one level of child fragments, because the form may sit inside a container. The flags `settingsChanged` and `regionChanged`, together with the setters for the news menu and data-loaded state, are plain state for now.

`openHome` gets a default of `false`, so the no-argument call resets navigation. `DEFAULT_STATE` mirrors `BaseActivity.STATE_NONE`. The callers in the card amount, payment selection, social links and back-key code also need updating to the names that exist. Where the profile fragment calls `showError` on this activity, I still need to confirm that method exists here or on the base class.

Tests should check several things. `showScreen(15/16/17)` shows the FAQ, about and support fragments under their tags with the navigation visible. Other codes still reach `openScreen`, and `openPage` behaves the same as `showScreen`. `navigateBack` on an empty stack lands on the main screen. `isCardReadPending` flips to false after `startCardRead`. A cancelled photo pick leaves the feedback form untouched.